The app's text-to-speech reads Bengali horoscope text in whatever voice the device defaults to. That is often English, which makes the reading useless. Speech should use a Bengali voice once the speech engine is ready. The Launch tool that walks the activity should let me see which language the speech actually went out in.

The Launch harness builds viewrashi through Robolectric and prints the view tree, clipboard, toast and the last spoken text after each step. Once the activity picks its language in the engine's init callback, the harness will never reach that path on its own. Robolectric's TextToSpeech shadow never calls the OnInitListener, and a real device's engine would. So right after setup I fire the shadow's listener myself with TextToSpeech.SUCCESS, before the "start" print. I put a comment on it so nobody takes it for app logic. I also append the shadow's getCurrentLanguage to the "spoken:" line, so each step shows what was said and in which language.

The activity-side change lives elsewhere and probably chooses a voice by its "bn" locale rather than trusting the default. The unit test should register both an English and a Bengali voice and fire onInit. It should then check that the current language is "bn" and that the current voice is the Bengali one, and that speaking still flushes the queue and says "t2". If no init has fired, getCurrentLanguage may print null, which is acceptable in this output.